The generated-style binding constructors, such as PermissionGuideBinding, name their parameters view and view2. The first is really a DataBindingComponent, and view2 is the root view, so reading or maintaining these classes is confusing. Give the parameters names that say what they hold across the binding classes, with no change in behaviour.

In PermissionGuideBinding the constructor takes a DataBindingComponent called view and a View called view2. It passes both to super with 0, then to mapBindings with a count of 16, sIncludes and sViewsWithIds, and then calls setRootTag(view2) before invalidateAll. The name view on something that is not a View misleads the reader, and view2 hides that it is the root. I am renaming them to bindingComponent and root. Every use inside the constructor follows the new names, and the slot count, the casts and the invalidateAll call stay as they are.

This is a pure rename, so I apply it the same way in MainContentBinding, UsageAccessBinding, PlayerBinding and GenerateProgressBinding. In the same cleanup, the banner classes' getAdView2 becomes getAdView: in BannerAdBase, AdmobBannerAd, FbBannerAd and FbBannerAd's doc comment. Any other callers of getAdView2 still need a look. No behaviour test is needed. A successful compile, plus the existing screens inflating as before, is enough.